The widget code reads the in-memory cache and the image loader through explicit casts to NewsFeed?, WeatherWidgetForecast? and Bitmap. A cache entry of the wrong type only shows up at runtime, as an exception or a silent fallback, instead of as a compile error. The news and weather widgets should read typed values directly, with no unchecked casts, while keeping today's behaviour when data is missing or an image fails to load.

Today loadPosts casts the result of inMemoryCache.get for the news path to NewsFeed?. If the entry has another type, that cast throws instead of returning null. The image code casts future.get() to Bitmap, and its catch comment lists a failed cast as one of the failures it handles. The provider and the weather factory use the same cast pattern. The cache lookups here only make sense if the cache itself returns the right type for each key, so I am dropping the casts and letting inference carry the type. That probably depends on the cache API now being typed, which still needs a look. For Glide, I need to confirm the request chain builds a bitmap request, so that the future already yields a Bitmap and the cast and the android.graphics.Bitmap import can go.

Behaviour otherwise stays the same. A missing feed still hits the elvis return and keeps the current posts. Items are still filtered to Post. A null url or a load error still falls into the catch and shows the loading drawable. I am trimming the comment so it no longer mentions casts. A test should check three things: a cached feed fills the posts, an empty cache leaves the list untouched, and a failed image load sets app_widget_news_medium_img_loading.